The model classes, starting with User, validate constructor arguments and compare fields through calls to an opaque helper, z.q.c.j.e and z.q.c.j.a. Nobody can tell what these do from the names. They should use the standard Kotlin runtime intrinsics instead, so the null checks and equality read plainly and behave as expected.

Right now User's constructor calls z.q.c.j.e on username, userLabel and role, passing each parameter's name. Its equals method compares the three fields pairwise with z.q.c.j.a. The names are unclear. From how they are used, they are probably a null check that throws with the parameter name and a null-tolerant equality test. The matching public calls in the Kotlin runtime are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I need to confirm that these behave the same way before switching, since equals and the constructor contract depend on that.

I'm making the swap by hand and importing kotlin.jvm.internal.Intrinsics. The alternative would be Objects.requireNonNull and Objects.equals, but the sibling models (DepositOutputModel, TransportWoodDetails, the Parcelable search models and CodeOfflineModel) are all moving to Intrinsics, and one convention is easier to read across all of them. The Kotlin runtime has to be on the classpath, which I should check. A test should confirm two things. First, passing null for any of the three arguments fails and names that parameter. Second, equals stays true for identical field values and false when any field differs.